Combining two coroutine scopes with the `+` operator leaks work. The helper coroutines started in each source scope to watch for cancellation keep suspending forever, even after the combined scope itself is cancelled. They should end when the combined scope ends, so that nothing lingers in the original scopes and they can complete normally.

Right now `CoroutineScope.plus(scope)` builds a fresh `supervisedScope` on a `SupervisorJob`. It launches one coroutine in the receiver and one in the argument scope, and each just calls `awaitCancellation()`. When either of them completes, its `invokeOnCompletion` cancels `supervisedScope`. The link only runs one way, though. If a caller cancels the returned scope directly, both watcher coroutines stay suspended in their parent scopes. That keeps those scopes' jobs from completing, for example a `coroutineScope { }` block that never returns, and holds onto references for as long as the parents live.

I'll keep references to the two launched jobs as `watcher1` and `watcher2` instead of chaining `invokeOnCompletion` straight off `launch`. Then I'll register a completion handler on `supervisedScope.coroutineContext[Job]`, which always exists because it is built from `SupervisorJob()`, and have it cancel both watchers. Cancelling in both directions is harmless: cancelling an already-completed job or scope does nothing, so there is no loop. A test should cancel the combined scope and check that both source scopes end up with no active children. It should also check that cancelling either source still cancels the combined scope.